The custom toast misbehaves in two ways. A background color set on it never appears, so the toast shows up without it. And calling show() again while an earlier toast is still up can make the new toast disappear early or stay hidden, because the earlier one's scheduled hide still fires. Each show() should display the toast with its configured color and keep it up for its full duration.

In show(), when no background drawable is set but mBackgroundColor is not -1, the code calls setBackgroundColor and then setBackground(null). The second call clears the color drawable the first just made, so the color is lost. Swapping the order fixes this: clear any old background first, then apply the color. The second problem is timing. After the fade-in finishes, a new anonymous Runnable is posted on mView with a delay of mDuration minus the fade-in time, or 3500 ms when mDuration is 300 or less. Nothing keeps a reference to it, so a later show() cannot cancel it. The view is removed and re-added, but the old callback is still queued on the same view and fires during the new toast. It probably also leaves the view hidden for the next show.

I will store the hide Runnable in a field, mHideRunnable, and cancel it at the start of show(). I will cancel it again just before posting, in case the fade-in end runs more than once. show() will also set the view back to VISIBLE along with resetting alpha to 0. On the very first show the field is null, and View.removeCallbacks should accept null without trouble, but that is worth checking. Tests should cover three things: a toast with only a background color actually shows that color; calling show() twice within the duration keeps the second toast up for its full time; and a toast shown after a previous one hid is visible.